When a list request on the footprint screen comes back with the "need login" result, a load-more already in progress is never ended: its footer keeps spinning and paging stays on. That branch should end the pending load-more and stop further paging, consistently across the app's list screens.

Before branching on the result code, the result handler finishes the refresh with `result.isSuccess`, re-enables refresh and, according to its own comment, re-enables load-more for every code. The other branches then settle the load-more footer, but the `BaseResult.NEED_LOGIN_CODE` branch is empty. If the user scrolled to the bottom and the page request hits the login code, `loadMoreComplete` is never called. The footer stays in its loading state and load-more remains enabled, so the list can keep asking for a page that will only return the same code.

I'll make that branch call `loadMoreComplete()` and set `isEnableLoadMore = false`. I'll guard it with the same `baseQuickAdapter == null || baseQuickAdapter is LoadMoreModule` check and safe calls that the handler already uses, so a null adapter is a no-op. Merely finishing, while leaving load-more enabled, would just trigger the same failing request again.

The page itself and the refresh handling stay as they are, and the branch comments need updating to say it now ends a pending load-more. The same empty branch exists in several other list screens and in the shared `LoadingService.handleResult`, so they get the same treatment.

A test should deliver the login code during load-more and check three things: the footer completes, load-more ends up disabled, and refresh is still finished and enabled.